The offers deep-link view model no longer compiles against the reworked offer and deep-link APIs. The way an offer exposes its contained offer has changed, and deep-link payloads can now arrive empty. The view model should build again and handle a missing payload without crashing.

Right now the earn-offers filter reads the offer type through the `containedOffer` property. The offer model seems to have moved that access to a `getContainedOffer()` call, so the property read no longer resolves. Separately, `onDeepLinkReceived` takes a non-null `DeepLinkPayload`, but the stream it observes probably now emits a nullable value. That matches `EarnTabFragment`, whose `onDeepLinkMetaData` is changing to take a nullable `LocalMetaData`. Related callers are moving at the same time: `ActivatedOffersFragment.create()`, the new `SecondaryAppBar` parameter names, and the `setLightStatusBar` extension.

My fix is to call `getContainedOffer()` and keep the existing safe-call chain, so offers without content still fall through the `when`. I will widen the handler's parameter to `DeepLinkPayload?` and store it as it is. I would rather do that than filter nulls upstream, because a null payload should also clear any stale `deepLinkPayload`. That means `deepLinkPayload` has to be nullable, and `handleDeepLink` needs a check that it tolerates null. A test should feed a null payload and confirm nothing throws. It should also confirm that the earn filter still keeps the `EARN_BASE_POINTS` offers.